When the login screen is closed while it is still connecting to the router's Wi‑Fi, it keeps running its scheduled connection checks afterwards. Those late checks can act on a destroyed activity, for example by showing new dialogs over whatever screen comes next. Closing the login screen should stop every pending connection check, so nothing more happens once the screen is gone.

LoginActivity posts its connection checks through its `handler`. Its `onDestroy` currently calls `super.onDestroy()` and then unregisters `wifiReceiver` if that is still set, but it leaves the handler's queue alone. Any delayed runnable or message still waiting therefore fires after destruction and probably goes on to update or open dialogs. The fix is a single call to `handler.removeCallbacksAndMessages(null)` in `onDestroy`. Passing null clears every pending callback and message, so I don't have to track each posted runnable. I could add a destroyed flag and check it inside every callback, but that spreads the guard across all callbacks and still leaves work queued. Clearing the queue in one place is simpler.

The test in WifiJoinTest drives the real flow. It finds "wulian-a" in the scan, opens login through an ActivityController, and confirms the join prompt. It then captures the connecting dialog, submits credentials, and runs pause, stop and destroy. After idling 7000 ms it asserts with `assertSame` that the latest dialog is still the captured connecting one, which means no check fired after destroy. I'm assuming 7000 ms is longer than the check delays; I still need to confirm that against the activity's timings.